The family invite dialog decides everything about the invite link from a bare number. Status 0 means the link is open and 1 means it is closed, but the code only ever writes `0` and `1`. That rule sits in the share-view logic and in the open/close toggle, and the family screens around it use bare identity numbers in the same way. A reader has to trust the comments to know what each number means, and a typo would go unnoticed. The invite status should be written in named, shared terms, and what the dialog shows and sends must stay exactly the same.

Right now `updateShareView` compares `inviteEntity.getInviteStatus()` with 0 three times. It uses that check to show `groupOpenShare` or `tvCloseShareDesc` and to pick the label "关闭链接" or "打开链接". The toggle handler computes `updateStatus` as `getInviteStatus() == 0 ? 1 : 0` and sends it as the "invite_status" field through `updateFamilyInfo`. Only the comments say that 0 is open. The same thing happens in the adapters and dialogs nearby, which test identity against 0, 1 and 2 for member, deputy and chief.

My plan is to give these values names in the shared constants holder, `WCConstant`, which the family code already knows how to import. This file then compares against an "open" status constant and writes the "closed" one. I considered a small enum or a helper method on `FamilyInviteEntity`. That would mean touching the entity and the server mapping for very little gain. Plain int constants keep the wire value and the `String.valueOf(updateStatus)` call unchanged. The other family screens get the same treatment with the identity constants, so the vocabulary stays the same across files.

The main risk is a wrong constant value. The open constant must equal 0 and the closed constant must equal 1, otherwise the toggle would quietly send the wrong value to the server. The toggle keeps its current shape: an open status becomes closed, and any other value, including unexpected ones, becomes open. That matches the existing comment. Tests should cover three cases. First, status 0 shows the share group, hides the closed note and labels the switch "关闭链接". Second, status 1 does the reverse. Third, toggling from 0 sends "1", and toggling from 1 or an unknown value sends "0". The identity checks in the other screens also need a look to confirm that they still hide and show the same items.